The shared Robolectric test helpers that point blankj's utilities at the current test's application and read the latest toast live in the ui.china test package. Tests in other packages, such as ui.mine and search, need them too. They should be usable from any test package under a clear, general name.

Today useThisTestsApp and latestToast sit next to idleUntil in the com.valvolio.gqvrsjdt.ui.china test helpers. useThisTestsApp calls Utils.init with RuntimeEnvironment.getApplication(), so blankj's toasts and activity starts target this test's app and not an earlier test's. latestToast waits for a toast and reads its android.R.id.message text. Placing these app-wide concerns in a feature package makes tests in ui.mine and other packages import from ui.china, which is misleading. I plan to move both to the root com.valvolio.gqvrsjdt package, name the first useTestApp, and strip the Utils, RuntimeEnvironment, ShadowToast and TextView imports from the china helpers. idleUntil stays in ui.china because WorldTest and others still import it from there.

Every caller needs its import and @Before call updated. In WorldTest that means importing useTestApp and dropping the old import. SearchJingseTest, ScenicSpotsTest and the mine test also import useTestApp, though they have no old import to drop. latestToast probably still needs idleUntil, so its new file has to import it from ui.china. The tests themselves should confirm nothing changed in behaviour.